In ACLDeleteProfileSetting, the bank, uid and profilecode inputs are copied into throwaway locals such as String3 before being escaped and quoted, or a variable is reassigned from the raw value to its quoted form. This makes the code harder to follow. The quoted values sent to the deleteProfileSetting procedure should stay exactly as they are, with no extra variables along the way.

Right now bank is copied into String3 and only then escaped and wrapped in single quotes into String2. uid goes into String5, and that same String5 is then overwritten with its own quoted form. profilecode is handled the same way with String7. So String5 and String7 first hold the raw input and later the literal, and String3 exists only to pass a value along. I want each literal built straight from its parameter: escapeQuotes(bank), escapeQuotes(uid) and escapeQuotes(profilecode), each wrapped in quotes and assigned once.

That lets me drop the String3 declaration. String5 and String7 keep their names, because the procedure call probably reads them further down, and I leave the other locals alone. The result should be identical: same escaping and same quoting. The sibling delete classes get the same cleanup. A test should check that values containing quotes still turn into the same quoted literals as before.